observeUserProperties is meant to report whether the user may see unpublished content, but today its rule is hidden inside opaque helpers, so nobody can tell what it decides. It should clearly emit true only when Remote Config's "enable_unpublished_content" is on and the user is an editor or admin. Otherwise it should emit false, with no repeated values. This matters because it gates unpublished content.

Right now the use case calls userRepository.observeUserContent with a cachingStrategy of CacheFirst. It wraps the result in IndexedFlowCollector with the argument 6 and maps it with ViewModelSuspendLambda(null, this, 8). The meaning of those numbers is unclear, so the actual predicate is unreadable. I want to write it in place as a mapLatest lambda: the feature flag must be on and user.asUserProperties()?.isEditorOrAdmin must equal true. distinctUntilChanged stays, and so does mapLatest, so the cancellation behaviour described in the comment still holds. The repository call moves to observeUser with a fetchPolicy parameter, still CacheFirst. The repository side probably needs matching changes, and I need to check that the class has access to features. Afterwards the two helper imports are no longer used and can go.

I read the flag through a small extension on RemoteFeatureFlags. It uses remoteConfig?.getBoolean("enable_unpublished_content") and falls back to false, so a missing config denies access. A user without properties also yields false. Tests should cover four cases: flag off with an editor gives false, flag on with an editor or admin gives true, flag on with a plain user gives false, and a null remoteConfig gives false. They should also check that equal consecutive results are emitted only once.